Signing up for a venue account currently only moves the screen along: it shows the confirmation with the entered email, and the troubleshoot step lets the user correct that email. Nothing appears to reach our backend, so we never see who asked for an account. Each sign-up should be saved as an account request in Firestore, in the `accountRequests` collection, with first name, last name, mobile, email, venue name and zip code. Correcting the email afterwards should change that same request, not create a second one, so we keep exactly one accurate record per sign-up.

The sign-up test already walks the whole flow: it types the form, submits, sees the confirmation with "jane@example.com", opens the troubleshoot link, enters "jane.doe@example.com" and checks that the confirmation text changes. It only checks views, which suggests the activity is probably a purely visual flow today and stores nothing. So the work is to write the form to the `accountRequests` collection on submit, and to change the email on that same document when the user corrects it.

For the update to reach the right record, the activity has to remember which document it created. I'll let Firestore assign the id and keep it in a private `accountId` field. A query by email at correction time would be fragile, because the email is the very value that changes and may not be unique. Calling `add` a second time would leave a stale duplicate, which is the outcome to avoid. The correction should touch only `email` and leave the other fields alone. The field names I'll use are firstName, lastName, mobile, email, venueName and zipCode, all stored as strings. One edge case: if the user corrects the email before the first write has returned an id, there is nothing to update yet. I need to check whether the current flow already blocks that, or whether the correction has to wait for the id.

The test should read the collection back after each step. After submitting, the stored values must match what was typed, and the id the activity holds must be the document's id. After the correction, the same document must carry the new email, must keep the first name, and must still be the only document. That last check is what catches a re-add. Under Robolectric the test calls `FirebaseFirestore.getInstance()` directly, so the test setup probably needs an in-memory or emulator-backed instance. That still needs a look.